When the flap is tapped again while it is still opening or closing, the new animation always starts from the fully closed height (when opening) or the fully open height (when closing). The panel visibly jumps to the opposite end before it animates, and the earlier animation is never stopped, so two animators can both write the view's height. What is wanted: reversing mid-animation continues smoothly from whatever height the flap has at that moment, and only one animation drives the height at a time. This matters because quick repeated taps are common and the jump looks broken.

Right now `openFlap` posts a runnable that builds `ValueAnimator.ofFloat(closeHeight, openHeight)`, and the close path builds `ofFloat(openHeight, closeHeight)`. Both use fixed start values. The comment in `openFlap` says that while an animation runs, a request starts a new one from the closed height, so this is known behaviour. Nothing keeps a reference to the animator. When one starts before the previous one has finished, the old one keeps running and its update listener still sets `vFlapBackground.getLayoutParams().height`. Two animators then fight over the height, and the new one begins at the wrong end.

My plan is to keep the most recent animator in a field and add a small helper. If that animator exists and is running, the helper reads its current animated value, strips its listeners and cancels it, then returns that value as the new start. Otherwise it returns the idle height the caller passes in: `closeHeight` for open, `openHeight` for close. I remove the listeners before `cancel()` because cancelling fires `onAnimationEnd`. The old end callback probably resets `isFlapOpenningOrClosing` and maybe `isFlapOpen`, and if it ran it would clear the in-progress state the new request has just set. I call the helper inside the posted runnable so the read and the cancel happen on the UI thread, where the animator runs. That also means the animator seen is whichever one is live when the runnable executes. The doc comment in `openFlap` should then say "current height" instead of "closed height".

A test should open the flap, reverse partway through, and check two things: the first height the new animator produces equals the height at the moment of reversal, and only the new animator's end callback updates the open/closed flags. A second case is a request when no animation is running, which should still start from the idle height.